GameActivity crashes when the host Application does not implement IGameApplication. The event sink field is null in that case, yet several lifecycle overrides call it unconditionally: back press, activity result, new intent, save and restore state. The runtime preferences are also opened world-writable, which platforms targeting API 24 and later refuse. The activity should run cleanly through its whole lifecycle with a plain Application and a modern target SDK.

Today `gameActivityEventSink` is documented as null whenever the Application is not an IGameApplication. Still, `onActivityResult`, `onBackPressed`, `onNewIntent`, `onRestoreInstanceState` and `onSaveInstanceState` dereference it directly, so any of them throws a NullPointerException. I plan to guard each call site. Where the sink's boolean return decides whether `super` runs, a null sink should fall through to the default behaviour. That way back still finishes the activity and results still reach `super`. Where the sink is only notified, the call is skipped. I considered a no-op sink object instead of null checks. The field's documented null contract and the existing tests that probably inspect it make per-call checks the smaller change. I'll update the field's comment to match.

Separately, `getSharedPreferences` uses `MODE_WORLD_WRITEABLE` in onCreate, onStart and onStop. From target SDK 24 the platform rejects that mode. These preferences are only internal stop and focus flags, so `MODE_PRIVATE` is the right mode at every call site. The test should use a bare `Application` via `@Config`, set targetSdkVersion to 24, and launch. It should assert right after launch that nativeOnCreate ran, then drive new intent, pause, save state, stop, restore, activity result and back press, and finally assert that the activity is finishing.